When an app's usage is shown in ethernet mode, the total it reports is mobile plus wifi traffic, and the ethernet counters are ignored. Ethernet mode should report the app's ethernet traffic, so users on wired connections see accurate per-app data usage.

Today getTotalBytes in AppUsage returns mobileBytes for MODE_MOBILE and wifiBytes for MODE_WIFI. Every other mode falls through to mobileBytes plus wifiBytes, and MODE_ETHERNET is one of those modes. Its Javadoc says outright that ethernet counters are never added, so ethernet mode reports a number that has nothing to do with ethernet. The fix is one more explicit branch in that chain, returning ethernetBytes for MODE_ETHERNET, plus a Javadoc update. MODE_ALL keeps its current mobile-plus-wifi total, since the fall-through remains for every other mode.

The ethernetBytes field is new or newly used, so the collection code probably needs to fill it when building AppUsage. Sorting through compareTo may rely on getTotalBytes and will then follow the new value. Those callers still need a look. A test should check that with mobile 300, wifi 700 and some ethernet value, MODE_ETHERNET returns only the ethernet bytes. MODE_ALL should still give 1000, and MODE_MOBILE and MODE_WIFI should be unchanged.